The type `WorkOrderService2` in `app.workorder5` has an opaque name that says nothing about its job. It is being renamed to `WorkOrderAssetRepository`. Every dependency-injection component and factory that imports it or declares a `Provider` of it has to follow the new name so the build keeps compiling.

`DaggerAttachmentComponent` imports `app.workorder5.WorkOrderService2` and holds a `Provider<WorkOrderService2>` field, `workOrderService2Provider`, next to the other repository and service providers. Once the type takes the new name, that import and the field's generic type no longer resolve. So this file has to point at `WorkOrderAssetRepository` in the same place. The same holds for the other factories that inject it, such as `WorkOrderAssetInteractorFactory`, `SyncServiceFactory` and `WorkOrderDeleteFactory`.

I am changing only the type, not the field name `workOrderService2Provider`. The other factories keep that name in their fields and parameters, and wiring in this component probably passes it to them by name. Renaming the field here alone would mean changing every use of it in this file for no gain. I will leave it as it is for now. The order of provider arguments must stay exactly as it is, because several factories note that their arguments go to the module by position. A compile of the whole graph is the real check. A test that builds the attachment component and gets a `WorkOrderAssetInteractor` and a `WorkOrderDeleteUseCase` from it would confirm the wiring still resolves.